The account and password screens reference a set of string resources by their old lowercase-first names, such as change_password, old_password, error_loading_user_data and usrType_Admin. Those keys are being switched to a capitalized-first naming, so the generated accessors now carry names like Change_password and UsrType_Admin. Code that still uses the old names will not compile. The account data holder, the user info views and the password-change handling should all refer to the capitalized resources. Labels, fallback texts and behaviour must stay exactly as they are today.

PewmAccountData holds a map from StringResource to a default English text, for example "Old password" and "Number of unused licenses", next to a BoolResult(false). Its get(usrType_: Int) returns the Admin label only when the value equals UserType.ADMIN.type. Every other value, including unknown ones, gets the Regular label. All of these lookups go through the generated Res.string accessors, which are named after the resource keys, so the import lines and the map keys depend directly on those key names.

The keys for the account and password strings are moving to a capitalized first letter. This probably happens in the strings resource files, which I still need to check. Once they move, Compose Resources generates Res.string.Change_password, Res.string.Old_password, Res.string.UsrType_Admin and so on, and the old lowercase names disappear. Every import and every Res.string reference to them breaks the build. The fix is a mechanical rename of each reference to its capitalized counterpart. I do not want aliases or wrapper constants, because they would only hide the naming mismatch and add a second name for each string.

Not every key is renamed. publicName, usrPhone, usrContacts and createDate keep their current names, so their imports and map entries stay as they are. In the view code, the drawable tab_exit34x34_1 is also unchanged. I have to make sure I rename only the keys that actually moved. The set that moves in this file is Change_password, Change_data, Error_loading_user_data, Old_password, New_password, Confirm_password, Change_user_info, New_password_must_be_different, Confirm_password_must_be_same, Cannot_change_password_for_unknown_user, Number_of_unused_licenses, UsrType_Regular and UsrType_Admin. The default texts attached to each key stay word for word. Both branches of get(usrType_) must point at the renamed admin and regular resources without any change to the comparison itself.

The same rename has to reach every file that uses these accessors. UsrInfoView uses Connection_to_host, Old_password, New_password, Confirm_password, Change_password and Apply. The account content view uses Error_loading_user_data, Number_of_unused_licenses, Change_data, Change_password and Disconnect. The password-submit logic uses New_password_must_be_different, Confirm_password_must_be_same and Cannot_change_password_for_unknown_user. Apply, Connection_to_host and Disconnect are not in this file's map, but they follow the same convention elsewhere. Any call site I miss fails at compile time, so the compiler will catch it. I should still grep for leftover lowercase references, including in any platform-specific source sets. Every localized strings file also needs the new key names, or some languages will quietly fall back.

While doing this I notice that the Change_data entry carries the default text "Change password". That looks questionable, but this task is only the rename. I will keep the entry's text as it is and raise it separately instead of mixing a wording change into a naming change.

For tests, the build compiling is the main check, since the references are resolved statically. Beyond that, a test should pin down that get(UserType.ADMIN.type) yields the Admin label and that some other value, for example an unknown one, yields the Regular label. A test should also check that each renamed resource in the default map still resolves to the same fallback text as before. That confirms the rename changed no behaviour.